The reader update status service still says success can carry nothing. The two reader-list lookups, the update-mode check and the configuration lookup all return nullable payloads on success. Every caller has to null-check a value the service never means to leave empty. The contract should promise that a successful result always holds its list or read mode. Absence should show up only as a failure.

Right now ReaderUpdateStatusService declares getUsedReadersWithImmediateUpdateAvailable, getUsedReadersWithFlexibleUpdateAvailable and getReadersConfiguration with a nullable list inside OperationResult. It declares existsReaderUpdateAvailable with a nullable ReadMode, and its KDoc even warns that success may carry null. The sibling services are moving the same way. ReaderConfiguratorService.getEmvUpdateData and ReaderUpdateService.getReaderUpdateData drop their nullable payloads, and the ReaderUpdateService setters go to plain Unit. So this interface is the odd one out. Its nullability forces defensive checks in the view models and blurs the line between "nothing found" and "failed". I am tightening the type parameters rather than adding a null-to-empty helper on the caller side. That way the compiler enforces the guarantee, and the KDoc keeps only the note about mustAddToCache defaulting to true.

The implementation, probably ReaderUpdateStatusFeatureService, needs a look so it never posts a null success. Empty lookups should become an empty list, and a missing read mode probably becomes an ApiFailure. Any `?.` or `!!` in callers becomes redundant and should go. Tests should pin down that an empty result arrives as a success with an empty list, not null, and that existsReaderUpdateAvailable yields either a ReadMode or a failure.